In EffectPlayer's flying-effect update, the two booleans that test whether the effect is close enough to its target point are named angleUpdated and dirUpdated. They have nothing to do with angles or directions, which misleads readers. Rename them to describe what they check, with behaviour unchanged.

The flying effect stops once it comes within 10 pixels of a fixed screen point on both axes. The first boolean compares ex with cursorX. The second compares ey with the absolute value of speed, which here holds a y position rather than a velocity, as the existing comment says. When both are true, baseX is set to -1. The names angleUpdated and dirUpdated suggest the code is tracking a rotation or a heading change, and that conflicts with the comment right above them. I'll rename them nearX and nearY so the condition reads as a plain proximity test on each axis.

This is a pure rename. The comparisons, the 10-pixel bound, the moveStep assignment and the else branch with its trig stepping all stay the same, and both locals are used only in this block, so nothing else in the method changes. This fits the wider cleanup that is renaming misleading identifiers elsewhere, such as shotTable becoming dropTable. A test is not really needed, but one could pin down that an effect within 10 pixels on both axes still ends with baseX equal to -1.